The Thrift result classes declare their field descriptors with bare numeric type codes such as (byte)11 and (byte)12. Readers have to look the numbers up or trust a comment to know which wire type each field is, and a wrong number is easy to miss. The descriptors should state their wire types by name, and the encoded bytes should stay exactly the same.

In get_word_friends_info_result, SUCCESS_FIELD_DESC is built with the raw byte 11, and both exception descriptors use 12. The comment above the descriptors explains that 11 means string and 12 means struct. That comment is the only thing tying the numbers to their meaning, and that is the problem. The library already has named constants for these codes in org.apache.thrift.protocol.TType. I'll import it and use TType.STRING and TType.STRUCT. Defining my own constants or rewording the comment would still leave the magic numbers in place.

The same problem exists in the sibling result classes, with codes 8 (I32), 13 (MAP) and 15 (LIST). I'm fixing them in the same pass so the files stay consistent. The field ids 0, 1 and 2 and the names stay the same, so the wire format does not change. Other code probably still compares against raw codes, for example type checks in the standard scheme's read. That still needs a look. A test should serialize a result and check that the bytes and the descriptor types are the same as before.